Several unrelated classes share the simple name ConfigBean across different packages, so which one a file means depends on its package and imports. The bean that ToggleButtonActivity fills with string fields should have its own unambiguous name, so each activity resolves to the right class.

Right now ToggleButtonActivity creates a ConfigBean and assigns long string literals to its alpha, beta and gamma fields, without naming the package the class comes from. Other activities rely on ConfigBean classes that live in separate packages, cn.miridex and cn.bradalio.intro, and only pull them in by simple name. With several classes called ConfigBean, it is unclear which one an unqualified use means. A change in one package's imports could quietly bind a file to the wrong bean. The class ToggleButtonActivity uses is really just a holder of string fields, so I'm giving it a name that says so: StringFieldsBean.

I could fully qualify every use instead. But a distinct name is clearer and avoids long package prefixes. I also need to rename the class declaration itself. Then GridFillerActivity and the TimePicker activity get explicit imports for their own ConfigBean, so they no longer depend on package-local resolution. Any other references to the old bean probably need the same care. A build check should confirm that each activity compiles against the intended class and that the alpha, beta and gamma assignments still find matching String fields on StringFieldsBean.